Showing a tab page for a BOM entry row fails with a crash when the row index does not point to a real entry row, because the code does not check for a null row. Instead, the user should be told to select a component row, with nothing filled in, matching the behaviour of showTabPageWS.

Right now this method picks a suffix from tabPageKey (for example "_rulctl" for "tabpage_chararule") and then fetches the entry row with dm.getEntryRowEntity("entry", entryRowIndex). It goes straight into dm.beginInit() and sets fields such as "entryseq" plus the suffix, without checking the row. The existing comment says so: unlike showTabPageWS, a bad row index is only caught later at the get calls on entryObj, which fails as an error instead of giving useful feedback.

I'll add a null check on entryObj right after fetching it, before beginInit. On null it calls fv.showErrorNotification with a localized message via ResManager.loadKDString("请选择一行组件。", "BatchBomEditBusiness_21", "mmc-pdm-business") and returns. Returning before beginInit means no init state is left open. The new resource key BatchBomEditBusiness_21 probably needs checking against existing keys to avoid a clash. A test should show that an out-of-range index produces the notification and leaves no values set.